The on-screen joystick (rocker) layout does not reliably land in its own "rocker" preferences file. Whichever of the key-layout or rocker-layout methods runs first decides which file both use. The rocker layout can end up in "config", or the key layout in "rocker". Each layout should always be stored and read from its own file, whatever order they are used in.

In SpUtils, putMBean opens the "config" file into the static `sp` field only if `sp` is null. putRockerlayBean and getRockerlayBean do the same check on the same field but open "rocker". Once `sp` is set by any of them, the others reuse it. If the key layout is touched first, the rocker layout is written to and read from "config". If the rocker methods run first, the key layout goes into "rocker". The shared lazy field is the cause. The file name passed in the rocker methods is ignored whenever `sp` is already set.

I give the rocker methods their own cached field, `sp3`, always opened with "rocker". This follows the existing one-field-per-file pattern with `sp2`. I could drop caching and call getSharedPreferences on every call, but a dedicated field keeps the class consistent. Rocker data that earlier runs may have saved into "config" will no longer be read. That probably needs a look to decide whether a one-time migration is worth it. A test should call putMBean and then put/getRockerlayBean, and also the reverse order. In both orders it should check that "RockerlayBean" sits only in "rocker" and that the key layout stays in "config".